ComboGiftBuilder still pulls its app-wide services from the older base-services accessor. Other components are moving to the app-level services accessor for the same kinds of services, such as the logger and the report service. This builder should follow them so that every component resolves process-wide services from one consistent place.

Right now initServices fetches SocketClient, ReportService, HttpClient, Logger3, ActivityTracker, AppSession, ImageLoader and SettingsStore through getBaseServices(). It gets LiveRoomApi and ComboGiftService from getRoomServices(), and UserInfoService and LoginService2 from getUserServices(). The app-scoped lookups are the ones that use the base accessor. Elsewhere, a logger provider and a reporting callback now go through getAppServices() for Logger3 and ReportService. So the plan is to switch those eight lookups to getAppServices() and leave the room and user lookups alone, because they belong to narrower scopes.

I am not adding a fallback to the old accessor. Mixing the two paths would bring back the inconsistency this work is meant to remove. I still need to check that getAppServices() is available on ComponentBuilder and registers all eight types; a missing registration probably shows up as a null field later. A test should pin down that each field gets the app-level instance after initServices, and that the room and user services are still resolved from their own scopes.